The sign-up flow in NewTenantsFragment still uses the old `common.utils` locations for CryptoUtil and StringUtils, and it derives the stored "sip_pwd" through the old `encrypt` call. The rest of the login and user code is moving to the consolidated `common.util` helpers. This screen needs to follow so it compiles and stores the salted password the same way login and password reset derive it.

At present the fragment imports CryptoUtil and StringUtils from `com.gartemex.jingle.common.utils`. On the "check_code_succuss" event it stores `CryptoUtil.encrypt(password + AppConstants.PASSWORD_SALT)` under "sip_pwd" and then moves on to CompleteInformationFragment. The login and user business classes already import CryptoUtil and StringUtils from `common.util` and hash the salted password with `md5Hex`. If this screen keeps calling `encrypt` from the old package, it probably won't build once the old helpers go away. It could also store a value that differs from what LoginBusiness sends for the same password.

I'll repoint only those two imports to `common.util` and switch the call to `md5Hex`, keeping the same salt and the same preference key. LayoutUtils, PreferenceUtil, ToastUtils and AppContextHolder stay on their current `common.utils` imports here. Whether that package keeps them still needs a look, because other files are moving to PreferenceUtils, ViewUtils and AppContext. The AppConstants import also differs from the business classes, which use `config.AppConstants`, so that needs checking too. A test should assert that a given password produces a "sip_pwd" value equal to `md5Hex(password + PASSWORD_SALT)`, matching what login uses.